The open-fund transfer (conversion) screen has fallen behind the shared fund-order code. It still calls a dialog helper, presenter fields and a parameter type that the other fund order screens, such as fixed investment and LOF/ETF subscription, no longer use. It needs to work against the same progress/alert helper, presenter members and order-info contract as those screens, so the fund module builds as one unit. Behaviour must not change: the same in-fund lookup, alerts, confirmation dialog, commit tip and submitted codes, taCode and amount.

Right now OpenFundTransformFragment drives all of its UI feedback through a `dialogHelper` with `showLoading`, `dismissLoading`, `showAlert`, `showConfirm` and `showError`. It reads `presenter6.loginType`, `presenter6.callback` and `presenter6.transQueryListener` when it looks up the in-fund, and it overrides `buildOrderParams()` to return a `FundTransformParams` with `code`, `inCode`, `taCode` and `amount`. The sibling fragments now call a `progressHelper`/`requester` with `showProgressInActivity`, `dismissProgress`, `showAlertMessageWithCode`, `showChoice` and `showError`. So the shared base and presenter contract have probably moved on, and this fragment is the one still using the old names.

The fix is mechanical but needs care, because every call has to map to the helper method with the same meaning. Loading becomes `showProgressInActivity(getActivity(), null)`. Every dismissal becomes `dismissProgress()`. Coded alerts become `showAlertMessageWithCode` and keep their request codes: 5 for the "enter out-fund first" alert, 0 for data errors, 2 for the commit tip. The confirmation becomes `showChoice` with code 1. `showError(getContext(), error)` for an `ErrorCode` keeps its name. I want the codes to stay exactly the same, because the dialog-confirm handling in this fragment dispatches on them, for example returning focus to the out-fund code field after alert 5.

In the in-fund lookup, the account now comes from `AccountSession.getAccount(presenter6.request)`. A login-check error goes to `presenter6.target.onDataError`, and the `fundtransquery` request uses `presenter6.dataModel` as its listener. The request string stays the same. The control flow also stays the same: a null account or a failed login check means nothing is requested. When a request is sent, `updateSubmitButton()` still runs before the progress indicator appears, so the button reflects the cleared in-fund name. I need to check that those three presenter members really are the same account source, view target and response handler the old names pointed to.

The riskier part is the order contract. The base now expects `buildOrderInfo()` returning `FundInfo`. I could keep a transform-specific type, but the other fragments already build `FundInfo`, and a single override signature is what the base calls. The field mapping is not obvious: the out-fund code goes to `fundCode`, but the in-fund code goes to `endDate` and the raw amount text goes to `bankAccount`. The reason those two fields were chosen is unclear from their names. Before I trust this mapping, I must confirm that the transform path in the presenter or request builder reads `endDate` as the in-code and `bankAccount` as the amount. If it does not, the order would go out with the wrong parameters even though everything compiles. Names still stay out of the request and are used only in the confirmation dialog.

The imports follow from this. `FundInfo` comes in from the fund order package and the `FundTransformParams` import goes away. `FundInfo2` stays, since `onDataLoaded` and `onFundInfo` still receive it. The other fragments get the same helper and field renames, and whatever else in the module refers to the old presenter or parameter names needs a look too.

For tests, I want the fund order test against the stub to pin down a transform order. It should check that the outgoing request carries the out-fund code, in-fund code, taCode and amount in the right request parameters, and that a successful submit shows the commit tip with the returned serial number. A fragment-level check should confirm that an out-fund code that is not 6 characters gets alert code 5, and that a login-check error goes through the presenter's target without leaving the progress indicator showing.